The test helper that clicks a view by its visible text gives up too early. When the same text first appears in a plain, non-clickable label and only later in a clickable item, as "Favorites" may on the search screen, the click fails. Tests need it to reach the clickable one.

Right now clickText asks find for the first TextView whose trimmed text matches, in depth-first order. It then walks up that view's parents until it meets one with click listeners. If that first match sits under no clickable ancestor, the walk ends at null and clickText returns false. A later TextView with the same text inside a clickable row is never tried. The new favourites test probably hits this: after a restart it presses left and clicks "Favorites" on the search screen, where a label with that text may come first.

My fix is to move the parent walk into find itself. A matching TextView counts only if some view from it up through its parents has a click listener, and find then returns that clickable view. If the walk finds none, the search goes on with the rest of the tree. clickText is left to call performClick on whatever find returns. I still need to check whether anything else calls find. Those callers would now get the clickable ancestor rather than the TextView, and a bare label would no longer match for them. The test should pin down that clicking succeeds when an earlier non-clickable label shares the text.